The BMI calculator screen's test covers only half of what users do in the number-picker sheets. The test picks a height in its sheet and checks that the BMI updates. Nothing checks that choosing a weight in the weight row's sheet, in kilograms, flows back into the result. A regression there would go unnoticed: the wheel might start at the wrong value, or saving might not update the BMI. The test should also open the weight sheet and confirm it starts at the calculator's current weight. It should settle the wheel on a new value, save, and see the BMI recomputed from the new weight and the already-chosen height.

Right now the test in BmiCalculatorActivityTest launches the calculator with a WEIGHT of 90 and a HEIGHT of 175. It picks a new height in the sheet and asserts that text_value reads 27.8, which is 90 kg over (1.80 m) squared. That covers the height path only. The weight row sits on the same panel as layoutWeight, and its sheet is probably the same NumberPickerBottomSheet, found under the tag "weight". Its save path is not exercised at all. I want the existing test to carry on from the 1.80 m state rather than start a new one, so the expected value stays easy to read: 81 kg over (1.80 m) squared gives 25.0. I'm renaming the test to reflect that it covers both sheets.

Driving the wheel is the tricky part. Calling setValue on the NumberPicker probably doesn't fire the change listener the sheet relies on. A real scroll ends through the private setValueInternal(int, boolean) with notification on. So I reach it by reflection and pass true, which mimics how a fling settles. The wheel's values are string labels, so I look up the index of "81" in getDisplayedValues() rather than assuming the labels start at zero. First I assert that the label at getValue() is "90". That pins the sheet's starting point to the calculator's weight, which is a bug this test should catch. If reflection fails, I wrap it in an AssertionError so the test fails loudly instead of silently passing.

After the save button's performClick I idle the main looper before reading text_value, as the height step does, because the result probably posts through the fragment manager. The other activity tests are gaining the same settle-by-reflection helper, so the approach stays consistent across the suite. The new imports are NumberPicker, Method, Arrays and List.